A chat member's head photo is fetched from a fixed path on the server built from the member's account. That path no longer matches where avatars live. Members now upload an avatar and store its path as their profile photo, so chat shows a missing or stale picture. The download should use the photo the member actually has on record. If the member has no photo, or the lookup fails, it should report failure.

Right now doInBackground uses HttpUtil.downloadImage on BaseApi.API_URL with a "type=image&url=/head/<account>.png" query. It assumes every member's head lives at a path derived from the account. Avatars are now uploaded and their path saved as the member's photo through memberApi.update, so that fixed path probably points at nothing. The right source is the member record itself. I'll look the member up with GenericApi, calling memberApi.getByAccount against BaseApi.MEMBER_URL with an "account" Argument. I'll parse the result into MemberObj and download getPhoto() through the same api object at 100×100. Keeping a path convention on the client would just drift again.

Edge cases: a failed call returns false before parsing. A member with a null photo gives a null bitmap, and so does a failed download. Either way the task must return false rather than hand null to ImageUtil.saveBitmap, so I'll guard that call. The Response, Argument and JsonUtil imports still need a look for this package. I should also check that getByAccount exists on the server and stub. A test should pin down three cases: a member with an uploaded photo gets a file written, a member with no photo returns false, and an unknown account returns false.